The QR scanner screen keeps holding the camera after it goes away, whether the user presses back or a scan switches the mode to MAIN. The camera should be released as soon as the scanner leaves. Separately, QR codes often fail to decode on devices whose camera frames have padded rows. Decoding should work on those devices as well.

Right now ScanQrCodeScreen's DisposableEffect only calls cameraExecutor.shutdown() in onDispose. The ProcessCameraProvider obtained inside the try block from cameraProviderFuture.get() is bound to the lifecycle with the preview and analysis use cases, and nothing unbinds it when the composable leaves. The camera probably stays open until the lifecycle owner itself stops, which is later than the scanner's exit. I'll keep the provider in a remembered mutableStateOf<ProcessCameraProvider?> so onDispose can reach it, set it right after get() succeeds, and call unbindAll() before shutting the executor down. If disposal happens before the future resolves, the value is still null, the call is skipped, and only the executor is shut down. I'll extend the existing comment to say the effect unbinds the camera as well. Holding the future and calling get() in onDispose is the alternative, but it could block on the main thread.

In decodeQr, PlanarYUVLuminanceSource is given imageProxy.width as the data width. The Y plane buffer is laid out by planes[0].rowStride, and that can be larger than the width, so on those devices each row gets misaligned and the luma data comes out sheared. Passing rowStride as dataWidth, while keeping the crop at width by height from 0,0, lines up the rows. A test should feed a frame whose rowStride is larger than its width and check that the code still decodes, and should also check that leaving the screen unbinds the provider.